The app's alarm code relies on bare numbers for challenge modes, permission request codes, flag-string positions and PendingIntent request codes. In MainActivity the quick alarm's PendingIntent uses a literal 4 in two separate places, once when it is scheduled and once when it is cancelled. That is easy to misread as the "mode 4" challenge, and the two places can drift apart. The quick alarm's request code should have one clearly named shared definition, consistent with the rest of the codebase.

MainActivity builds the quick alarm's PendingIntent with PendingIntent.getBroadcast and request code 4, with FLAG_CANCEL_CURRENT, in two places. The schedule path calls am.set with RTC_WAKEUP. The cancel path calls am.cancel. Cancellation only works if both build a matching PendingIntent, which requires the same request code. Elsewhere, 4 also means the sound-sleep challenge mode, so a reader could easily think the two are related, or later change one call site and not the other.

The other files are already moving literals into shared constants in AlarmVariables. I'm giving the quick alarm request code its own named constant, QUICK_ALARM_PENDING_INTENT, rather than reusing SOUND_SLEEP_MODE, even though they share a value. Reusing it would wrongly tie the PendingIntent identity to a challenge mode. The constant must keep the value 4, or quick alarms scheduled before an update could no longer be cancelled. Both getBroadcast calls have to use the constant. A test should schedule a quick alarm and then cancel it, and check that the alarm is really removed, meaning the two PendingIntents still match.